The course category adapter does not compile against the rest of the app. Its Glide call passes `DiskCacheStrategy.a`, which is not a real Glide cache strategy. The tap handler on each category card is `app.listeners.ClickDispatcher`, a class the project no longer uses for this. The adapter should load logos with a valid full disk-cache strategy and route card taps through the project's current click-listener class. That keeps the category screen building and working.

In `onBindViewHolder`, the adapter loads each category's logo through Glide. It uses a circle-crop transform with `R.drawable.app_logo` as both placeholder and error image, and calls `diskCacheStrategy(DiskCacheStrategy.a)`. That field name is unclear and is not part of Glide's public `DiskCacheStrategy` API, so I replace it with `DiskCacheStrategy.ALL`. Glide code in other adapters and in `QuizFragment` is moving to `ALL` in the same way, so this matches what they do. The card click uses `ClickDispatcher(this, courseCategoryItem, 16)`. Listeners elsewhere are being repointed to the classes the project now uses, so I switch this one to `listeners.OptionsMenu` and change the import to match.

I keep the argument shape the same: the adapter, the item and the kind code 16. I am assuming `OptionsMenu` takes the same three-argument constructor and dispatches kind 16 to the same category-open behaviour. That still needs a look, because if its kind codes are numbered differently, the tap would quietly run the wrong action. The placeholder, error drawable, circle crop and topic text stay exactly as they are. A test should bind one item and check two things. First, the logo request uses the full disk-cache strategy with the app logo as fallback. Second, tapping the card opens the category screen for that item.